The movie list's tap handler is written against the custom waterfall adapter view's listener, with the unclear method name `a` on an interface `c`. Taps on a movie should open its detail screen through the standard Android item-click callback, matching the video and artist lists.

Right now MovieItemClickListener implements PLA_AdapterView.c and overrides a method called `a`. Both names are unclear, and they tie this class to the dowarterfall package. The sibling listeners, VideoItemClickListener and ArtistItemClickListener, are moving off PLA_AdapterView.OnItemClickListener onto android.widget.AdapterView.OnItemClickListener. I want the movie list on the same footing, so all item taps go through the standard onItemClick(AdapterView<?>, View, int, long) signature. I keep the body unchanged. The position still indexes owner.videos directly to set selectedVideo and its position, and the comment already relies on getCount keeping the adapter's list equal to owner.videos.

Other code has to change with it. MovieFragment's list must be a real AdapterView subclass that calls this listener. I still need to check that it no longer uses the waterfall view, or the registration won't compile. Any header rows would shift position, so I should confirm there are none. A test should tap item N and check that selectedVideo is videos[N] with its position set to N.